In the regional nurse list, switching to another tab ("全部" All or "推荐" Recommended), or picking an entry from the floating menu, reloads the list with whatever page number the last pull-to-load-more reached. After a load-more, a user who taps a tab sees a later page instead of the start of the list. Every switch of tab or filter should show results from the first page again. The dispatch replacement screen has the same problem and should behave the same way.

In RegionNurseActivity, each tab handler (rl_all1, rl_all2, rl_recommend1, rl_recommend2) and the two floating-menu click listeners show the progress dialog, set operate and call initNurList(page, operate, ""). None of them touches page. Load-more probably advances the page field. After a pull, a tab tap therefore asks for a later page under the new filter, and the user never sees its first rows. The fix I want is to set page = 1 at each of these call sites, just before initNurList. I could reset it inside initNurList instead, but the load-more path probably calls that same method with a page above one, so the reset belongs with the actions that start a new listing. The result handler may also append when page is above one. That is another reason to reset before the request goes out, and it still needs a look.

DispatchReplacementServiceActivity has the same structure and needs the same resets. It also has a search path that calls initNurList with the typed conditions, and that search should start at page one too. A test should open RegionNurseActivity, wait for the first rows, pull up to load more, tap rl_all2, and check that the list shows the first-page rows again rather than an empty or later page.